Two test classes, AdjustRatioTest and SetMealTest, each carry their own private routine for choosing a person in the SelectUserPopup and confirming. The two copies have drifted apart. SetMealTest's version simply taps the radio button, while the popup only accepts a checked change that comes from a real press. One shared, dependable way to pick a person is wanted, so that every test driving this popup behaves the same.

Today AdjustRatioTest's add taps the add button, finds the popup as the last child of android.R.id.content and walks its recyclerView with row(). It marks the matching radio as pressed around performClick, idles, then taps confirm. SetMealTest's pick does the same walk but calls tap(radio) without the pressed flag, so the popup probably ignores the check. I am moving a single pickPerson(activity, name) into AppTestSupport. The add-button tap stays at the call sites, which keeps the helper about the popup alone and lets SetMealTest use it after its own tap of add_annual_fee.

In the base class I have no row() helper. Inside the loop I measure and lay out the list at 1080 by 2000 so that findViewHolderForAdapterPosition returns a holder. The local press clears the view_click_time tag that tap presumably uses as a click debounce, sets isPressed, clicks and idles. It is used for both the radio and confirm. This drops the unused RadioButton imports from both tests and the ViewGroup import from AdjustRatioTest. The existing fee-split tests should still record 王芳 and 陈静 in the expected rows.